Scene editor fragments import the toolbar header helpers from several different packages, and call them with different parameter names. The same setup is written many ways. All of them should call one shared toolbar helper in the same way, so header and back behaviour stay consistent and easy to maintain.

SelectUsersFragment calls setupHeader as an extension on binding.sceneToolbar, imported from com.prilenia.common.base.view.toolbar. Other fragments get the same name from com.prilenia.ui.base.util.toolbar, com.prilenia.view.extensions, com.prilenia.ui.common.extensions.view and similar packages. They pass the back lambda positionally, or as onClick or onBackClick. That scatter is the problem. I move every caller to the ToolbarExtensions object in com.prilenia.view.extensions. There setupHeader takes the toolbar as its first argument, then the title resource, then the back lambda, then a trailing boolean. I pass false, as every other migrated setupHeader caller does.

I could have kept one of the existing extension functions. But several conflicting packages already claim it, so an explicit holder object is clearer. The other helpers follow the same pattern: setupHeaderTitle in SceneActivationFragment and setupBackButton in SetupDeviceFragment. What the false flag means still needs a look in ToolbarExtensions. I also need to confirm that the old packages no longer have callers before I delete them. A test should check that the title is R.string.ui8_action_notify_users and that tapping back calls onBackPressed.